ThirdDynamicActivity still uses lib_common's old helper names and binding property: `binding`, `onClick`, the `Long.postDelayed` extension, and `BaoDynamicItemFragment.newInstance`. The shared library and the fragment now expose renamed equivalents, and sibling screens are moving to them. This screen needs to follow so it compiles and behaves as before: title shown, back closes, the fragment loads after a short delay.

The activity reads `id` and `title` from the intent as strings (a missing extra becomes "null"). It sets the toolbar title and wires the back button to `finish()`. It adds a `BaoDynamicItemFragment` into `R.id.container` and sets `thirdCategoryId` on it. Then, after 300 ms, it calls `loadData(true)`. All of this is written against names the common library is renaming. The binding is `mBinding` and the click helper is `setSingleClickListener`. Delayed work uses `runDelayed(ms) { }` instead of a receiver on the `Long`. The fragment factory I need is `newInstanceById(title, id)`, which is probably the renamed `newInstance(title, id)`, though I should confirm it takes the same arguments in the same order. Other activities such as VideoVipActivity and StreamUserActivity switch to these same names, so I match them rather than keep local aliases.

The ordering matters and has to stay as it is. `thirdCategoryId` is assigned before the delayed block runs, so the first load already sees the id. The delay stays 300L. A test, or at least a manual check, should confirm three things: the title shows, back closes the screen, and one `loadData(true)` runs with the category id already set. I also need to check whether `setSingleClickListener` debounces differently from `onClick`.